In Android Auto, the car's fast-forward and rewind buttons do nothing useful for audiothek playback. Pressing them should move the player forward or backward by the skip interval the user has set in the player settings, the same as the in-app controls do.

CarBrowserService already gets its player-related collaborators by field injection: playerUseCase, playlistUseCase, autoUseCase (SetPlayerInteractionsUseCase), pageLoader and others. It has no handler for fast-forward or rewind, though. PlayerImpl already offers seekByIntervalEnabled and seekByIntervalDisabled, which seek by the configured forward and backward intervals. So I will wrap them in a small FastForwardRewindUseCase. Its suspend fastForwardRewind(isForward) calls one or the other.

I will inject it with @Inject lateinit, like the other fields. I am not building it by hand inside the service, because that keeps the pattern consistent and lets the generated Hilt base class supply it from the shared PlayerImpl instance. The media-session callback that gets the car's fast-forward and rewind commands still has to be wired to call this use case, probably in another file. A test should check two things: isForward = true ends in seekByIntervalEnabled, and false ends in seekByIntervalDisabled.